If the user backs out of the splash screen before its two-second delay ends, the app still opens the main board afterwards. Leaving the splash during that window should open nothing. The user has already chosen to quit, so launching the board anyway is unwanted.

In onCreate, ActivitySplash posts an anonymous Runnable on a throwaway `new Handler()` with postDelayed and SPLASH_DISPLAY_LENGTH of 2000. When the delay ends, the Runnable calls startLoading, which leads on to ActivityMain. Nothing keeps a reference to the handler or the Runnable. So when the activity is finished early, by back press and then destroy, the posted message is still queued on the main looper and fires anyway. The loading task uses the enclosing activity, so it also works on a dead activity.

I'll keep the Handler in a field and the Runnable in another field, assigned inline where it is posted. Then onDestroy can call handler.removeCallbacks(loader) before super.onDestroy(). I'm putting the cancel in onDestroy and not in onBackPressed so that every way of closing is covered. Any load that has already started after the two seconds may also need a look. A Robolectric test should press back about 1000 ms in and destroy the activity. Then it advances the looper past two seconds and asserts that no next started activity exists.